The UI flow tests locate confirmation dialogs only by their full, exact message text. Any change to the product name or a sentence ending in a message breaks them. The tests should find a dialog from a stable opening part of its message, so wording tweaks don't cause failures.

Right now `Screens.dialogs(text)` walks the showing window-modal stages and collects those holding a `Label` whose text equals the given string exactly. `answerDialog` is probably built on it, so every call site in `MeasuringFlowTest` and `MenuScreensFlowTest` has to copy the whole message, including the product name and the trailing "Pretende continuar?". I'll loosen the check to a prefix match with `startsWith`. A `contains` match would be looser than needed and more likely to hit an unrelated label. A regex would make callers escape punctuation. I'll also update the javadoc to say "starts with".

The callers then shorten their strings to a distinctive lead, for example "Pretende terminar a sessão" or "Irá ser redirecionado para a página Sobre". Each prefix must still pick out a single dialog. The "Irá ser redirecionado para…" messages share a start, so each one needs to run long enough to tell them apart. `getText()` could be null if a label's text is set to null, so that is worth a check. The tests should still confirm that the right dialog is answered and the expected page opens.